The mall's payment-password popup class is misspelled as PayPwdPopViiew, and its callback interface has the garbled name SublickListener. The bottom-sheet picker has a similar problem, spelled CheckTypeStrPopVIew. These typos make the classes hard to find and easy to mistype. They should have correct names, and every exchange and card-bag screen that uses them should keep working the same way.

Right now ExchangeForwardFragment imports PayPwdPopViiew and passes it an anonymous SublickListener whose onAdopt(pwdStr) starts the exchange. ExchangeCardFragment, which has two call sites, and CardBagListFragment do the same thing. The names are plain typos: "Viiew", and "Sublick", which probably meant "Submit click". I want PayPwdPopView with a nested SubmitClickListener. The method inside stays onAdopt(pwdStr: String), so each override body stays as it is and only the type names change. I could keep a typealias for the old names, but every caller is in this project, so a clean rename is simpler than leaving deprecated aliases behind.

CheckTypeStrPopVIew becomes CheckTypeStrPopView, and OfGoodsActivity's use of it changes to match. Kotlin normally expects each class to live in a file of the same name, so the source files probably need renaming as well. ConfirmCancelPopViiew has the same misspelling but is outside this scope. A build check is enough proof that nothing still refers to the old names. I would also open the popups once by hand to confirm that onAdopt still fires.